The timing key type that identifies an element's life cycle, timing group, sequence and sub-interval has been renamed across the mapping code, along with the other timing types. The animation element base class still takes and casts to the old key type everywhere, so it no longer lines up with the abstract methods it implements or with the keys the scheduler hands out. Every public and private method and every cast should use the renamed key type, so the mapping classes compile together again. Delete, insert, remove, default-mapping and unsupported-element behaviour must stay exactly as it is.

Right now this abstract animation class uses ElementKey throughout. The public entry points take it: createDefaultMapping, createDeleteMapping, createRemoveMapping, reportUnsupportedElement and the four-argument createInsertMapping. So do the private helpers addElementRoute and addElementReplace. Inside the insert logic it walks the Enumeration from a sequence's sub-intervals, casts each element to ElementKey and calls getValueIndex to pick begin and end values. Elsewhere it casts sequenceList.firstElement() to ElementKey to drive the mapping.

The need comes from the rename. AnimationBaseElement now declares its abstract createDeleteMapping, reportUnsupportedElement and four-argument createInsertMapping with ElementRef. It also passes an ElementRef from getIntervalSet into the single-argument createInsertMapping. If I leave ElementKey here, these methods stop overriding anything. They become unrelated overloads, this class still has unimplemented abstract methods, and the build breaks. The same thing happens in the sibling mappers, such as AniSetMapper and UseMediaGroupElement, which are moving to ElementRef and also to EventTiming, TimingGroup, TimingSequence and DescriptorTable. In this class only the key type appears, so only that name changes.

I could keep ElementKey around as a subtype or thin wrapper to shrink the change. But Java has no type aliases. The objects in the sub-interval vectors and the ones handed out by the scheduler are presumably the new type, so a leftover cast to ElementKey would compile and then throw ClassCastException at runtime. A straight, complete rename in signatures and casts is the only version where the compiler checks every use. I am leaving the javadoc wording "element key" alone, since it still describes the concept. The parameter is still named key.

The edge cases are the casts. Both enumeration loops cast each next element, and the fallback path casts firstElement. All of these rely on the sub-interval vectors holding only ElementRef instances. I should confirm that whatever fills getSubIntervals now stores the renamed type, and that nothing still builds lists of the old one. The existing hazards stay as they are: firstElement throws on a sequence with no sub-intervals, and elementAt throws if the key's group or sequence index doesn't belong to the scheduler being read. createDefaultMapping keeps returning false. reportUnsupportedElement keeps its message, built from the tag name with the id attribute appended when present. The routing loop still returns on the first failed addElementRoute.

Beyond this class and the files already moving, I still need to find every other subclass of AnimationBaseElement or AnimationElement. Each override taking the old key type would silently become an overload. Any caller that builds keys or casts scheduler results needs checking too. Adding @Override where it is missing would make such mismatches fail loudly. A repository-wide search for the old name should come back empty before I'm done.

For tests, the main thing to pin down is dispatch. Calling createDeleteMapping, reportUnsupportedElement and the four-argument createInsertMapping through an AnimationBaseElement reference must reach this class's implementations, not a stale overload. A scheduled animation with several sub-intervals should produce the same par handlers, replaces and routes as before, including the index-0 case that takes the sequence end value. reportUnsupportedElement should still return false, and createDefaultMapping should still return false.